The drawing code calls graphics methods by unclear one-letter names such as d, u, l, t and w. This makes the paint code hard to read and review. Every call site should use the descriptive names for drawing an image, setting colour, filling a rectangle, clipping and translating.

In BulletController's paint path, the flash sprite is drawn with graphics.d(bulletImage, flashX, flashY + GameCanvas.gameTick % 3, 3). The strike beam uses graphics.u(16771821) and then graphics.l(targetX - 2, -100, 4, targetY + 100). That rectangle starts 100 above the screen top, is 4 wide and is centred on targetX. Reading these calls means remembering that d draws an image, u sets the colour and l fills a rectangle. The graphics wrapper probably exposes the clear names alongside the short ones. Other screens already call drawImage on it, so I switch to drawImage, setColor and fillRect.

The arguments, the anchor value 3 and the hitTimer window of greater than 5 and less than 20 all stay exactly as they are. Only the names change. The same renaming goes across the other screens, including t to setClip, w to translate, Image.e to createImage and m to getWidth. I still need to check that no caller is left on the old names. A rendering test should pin the beam's position and colour and the flash's bob offset across ticks.